Our prescription tests only cover submitting when no rational drug use review is needed. Nothing checks what happens when the review is required and it returns a forbidden finding, such as atorvastatin for a patient with active liver disease. In that case the doctor must see the finding and be offered only "修改处方", with no "继续提交". The order page must stay open and no prescription may be created. We want a test that pins this down, so that a forbidden drug can never slip through the submit flow unnoticed.

Right now `orderPage()` always opens the prescription order page with `RationalDrugUseStatus.UNNEED`. So every test in this class runs with the review switched off. The one written-prescription test, `writtenPrescriptionComesBackInItsDetail`, picks its drug inline. It waits for "阿司匹林肠溶片" anywhere under the drug page's root, climbs up to the row that holds `item_drug_count_add`, opens the detail dialog, keeps its defaults and saves. That covers C1 only on the path where no review runs at all.

The gap is the audited path. With `ENABLE_AUDIT`, submitting goes through the review. A forbidden finding has to stop the flow. The dialog should list the finding and leave "修改处方" as the only way on, and nothing should reach the server. If that branch regressed, a forbidden drug could be submitted, and no test would notice.

I'd rather not copy the order-page setup and the drug-picking steps. I'll give `orderPage` the review status as a parameter and pass `UNNEED` explicitly in the existing callers. I'll pull the picking steps into a helper that takes the drug name. One detail matters in that helper. The second drug may not show on the first screen of the drug list, so I type the name into `search_common_edt`. Once the search box holds the name, though, a `find` on the whole root could match the EditText itself. Then climbing parents to find `item_drug_count_add` would walk the wrong branch. So the wait and the lookup have to be scoped to `prescription_drug_list`. The aspirin test should behave as before through the same helper.

For the new test I open the page with `ENABLE_AUDIT`, add "阿托伐他汀钙片" with its defaults, submit and accept "请问是否确认提交？". Then I wait until the latest dialog shows the finding text, "1、阿托伐他汀钙片：活动性肝病患者禁用". Waiting on that exact text also makes sure I'm looking at the review dialog and not the confirm dialog that was on top just before. Then come the checks: "继续提交" is absent from the dialog, and I tap "修改处方". The order activity must not be finishing, and `server.list("prescriptions")` must be empty. That needs `assertNull`, `assertFalse` and `assertTrue` imported next to the existing asserts.

Other things probably have to change for this to work, and they still need a look. The fake server has to offer atorvastatin in the drug search with usable defaults. It also has to answer the review for patient "pat-2001" and order "ord-7001" with a forbidden finding whose message renders as above. It needs a way to list what was created under "prescriptions", if that helper doesn't exist yet. The patient data probably also needs the liver condition for the finding to make sense, depending on how the fake decides it.

The test should pin down three things together. The forbidden finding is shown, the continue option is withheld, and choosing to edit keeps the doctor on the order with nothing created. The existing aspirin and diagnosis tests should keep passing unchanged in what they assert. That shows the parameterised page and the search-based helper did not shift their behaviour.